The SCVP client code decides whether a response succeeded, and turns status codes into readable names, by comparing against bare integers such as 0, 1, 20, 50 and 63. Nothing near those literals says which protocol status each one is, so reviewers have to look up the numbering to check the mapping. The same success check appears in both the cert-path and the verify-cert clients. I want every status comparison to refer to the named response statuses, so the intent is visible and the two clients agree with each other. Behavior must stay exactly as it is.

Right now getResponseStatusString in HttpSCVPGetCertPath is a switch on an int statusCode. Its cases are numeric literals, and each maps to a camel-case name. The successful codes are 0 and 1. The structure and version problems run from 20 through 32. Query problems are 50 through 57, plus 63 and 64. Server-side failures are 10, 11, 12 and 40. Any other value falls to the default, which turns the number itself into the string. Further down, the response check treats the response as a failure when statusCode is neither 0 nor 1, and it builds a "response fail,return statusCode:" message. A comment next to that check says what the two numbers mean.

The problem is readability and drift, not wrong results. The numbers carry no meaning on their own. The comment above the check in HttpSCVPVerifyCert even describes 1 as "okay but validation failed", which does not match the "skipUnrecognizedItems" name the switch gives it. That shows how easily the meaning of a bare literal gets lost. ResponseStatus is the class these values come from through getStatusCode(), so it is the natural home for names. I plan to use constants on it, such as ResponseStatus.OKAY and ResponseStatus.SKIP_UNRECOGNIZED_ITEMS. I still need to confirm those constants exist on ResponseStatus with exactly these values, or add them there.

I could swap the switch for a lookup map, or build an enum with a name field. A map would drop the compile-time duplicate-case check that the switch gives for free. An enum would change the type that getStatusCode returns and ripple into callers. Keeping the switch and only replacing the literals with constants changes nothing at runtime. One condition applies: the constants must be compile-time constant ints, meaning static final int with literal initializers, or Java will not accept them as case labels. The string values in each case stay untouched, and so does the default branch, so unknown codes still print as plain numbers.

Each constant must hold exactly the literal it replaces. A slip, like giving RELAYING_LOOP anything but 40 or putting TOO_BUSY in the 20s, would quietly mislabel a status. If two constants shared a value, the switch would fail to compile, which at least catches that kind of mistake. I also need to keep the gaps, such as 33 to 39, 41 to 49 and 58 to 62, falling through to the default.

The same pair of comparisons sits in HttpSCVPVerifyCert, and that check also calls HttpSCVPGetCertPath.getResponseStatusString. It should move to the same constants so the two clients use one vocabulary. I'll leave its existing comment as it is for now. I should also search the project for any other getStatusCode() comparisons against 0 or 1 that would be missed otherwise.

A test should pin every named code to its current string, for example OKAY to "okay", RELAYING_LOOP to "relayingLoop" and UNRECOGNIZED_CRIT_REQUEST_EXT to "unrecognizedCritRequestExt". It should also check that an unmapped value like 99 comes back as "99". For the response checks, a status of 0 or 1 should pass, and any other value should produce the failure message containing the mapped name.